In the generated inject adapters, the two parameters of getDependencies are named in1 and out2. The names say nothing about what each set holds. A reader has to lean on comments to learn which set takes constructor bindings and which takes member and supertype bindings. The parameters should carry names that state their roles.

In ReadingApiMediator$$InjectAdapter, getDependencies takes two sets, in1 and out2. It puts every field binding, from _transactionApi through _folioDataApi, and then supertype into out2. The Javadoc has to explain that all of them go into "the second set" because they are field dependencies. The names are the real problem: "in" and "out" suggest a direction of data flow, which is misleading, since both sets are filled by the adapter. I plan to name them after what they collect. The first becomes getBindings, for what get() needs. The second becomes injectMembersBindings, for what injectMembers needs.

This is a rename only. The parameter types, which bindings are added and their order all stay the same, so behavior does not change. The same rename has to happen in the other adapters, such as CoverGridView and SettingsApi, so the naming stays consistent everywhere. The existing comments still read correctly. The existing tests should still pass, and they should confirm that each binding lands in the same set as before.